Endpoints published on the embedded server have no HTTP authentication today. A `<ServiceBinding>` in wasp/conf/security.xml may name accepting security providers such as HttpBasic, but nothing at server startup acts on it, so a service like "/basic" answers every caller. When the server starts, the security settings should take effect. A request to a protected endpoint that carries no credentials, or wrong ones, should get a 401 with a Basic challenge. A configured user should get through. Endpoints with no binding should fall back to the default providers.

Right now `ServerStart` sets up event logging and then publishes services. Just before it publishes, there is a comment, "(3) interceptors: InterceptorRepository (Context) addInterceptor(name, instance)", and no code under it. Nothing registers the security Currents, nothing adds the HTTP Basic interceptors, and nothing tells new endpoints which providers they use. The security pieces exist in the com.garnetor.wasp.security packages, but the server never wires them in. That is why a `<ServiceBinding>` has no effect.

I'll fill step (3) with the wiring. First I register the server and client `CurrentImpl` objects as initial references under "org.garnetor.security.server.Current" and "org.garnetor.security.client.Current", so code that looks them up by name finds them. Next I add the Basic server and client interceptors under the names `ServerProviderBase` already defines. Last I attach a `ServiceCreationListenerImpl` to the registry. Each endpoint created from then on gets the providers from its binding, or the default ones. This all has to run before modules init and before `Registry.publish`, or endpoints published early would miss the listener.

For the interceptors I'll write a small static helper rather than repeat the cast and the checked-exception handling at each call. It looks up the `InterceptorRepository` from `Context` and calls `addInterceptorIfNotExists`, passing the class rather than an instance. The if-not-exists form probably makes start after stop harmless, though that needs a look. Any failure gets wrapped in `WaspInternalException`, which matches what `start` already throws. The registry is fetched as "org.ixretia.wasp.webservice.IRegistry" and cast to `ServiceManagerImpl`. That cast is a hard dependency, and I'll confirm that name really resolves to that class. The security config side (`SecurityModuleConfig`, reading `<securityPreferences name="main">`) changes alongside this.

The test copies the conf files into a temp wasp home and appends a "/basic" binding with HttpBasic and a user alice. It starts the server on port 0 and publishes "/basic" and "/open". It should pin down three things for "/basic": a request with no credentials gets 401 with `WWW-Authenticate` equal to `Basic realm="<base>/basic"`, wrong credentials are rejected, and alice's password, which contains a colon, is accepted. It should also check that "/open" follows the defaults.